Code that reaches the running client instance goes through several different static holders: ClientHolder.instance, ClientHolder.client, ClientHolder.clientInstance and ClientHolder2.clientInstance. This inconsistency makes it hard to know which reference is authoritative. Every access should go through one canonical client reference, so callbacks and varp lookups always hit the same instance.

In postVolumeChanged, the code already calls client.copy$changeGameOptions. It then casts ClientHolder.instance to RSClient to look up the varp definition's type, and again to post a VolumeChanged event for types 3, 4 or 10. Elsewhere in the codebase, the same instance is reached through ClientHolder.client, ClientHolder.clientInstance or ClientHolder2.clientInstance. Exception wrapping is similarly split across ExceptionWrapper and ErrorHandler. I am standardizing on client.clientInstance, since the client class is already the one this method talks to. The other option would be to pick one ClientHolder field, but that would keep an extra indirection alive.

In this method, only the receiver of the two RSClient casts changes. The type test, the mapping of 3 to MUSIC, 4 to EFFECTS and everything else to AREA, and the posting all stay as they are. The same substitution has to happen in every other file that uses the holders. Only then can the holder classes probably be dropped, once nothing references them. A test should set a varp of type 3, 4 and 10 and assert that the matching VolumeChanged type is posted. It should also check that other types post nothing.